Across the codebase, `findViewById` results are cast to `View` even though the method already returns a `View`. The casts add noise and trigger redundant-cast lint warnings. The wanted outcome is to drop them everywhere without changing any behaviour.

In `EventDateView.initView`, the `btnSubmit` and `btnCancel` lookups on the inflated `rootView` are wrapped in a `(View)` cast. Both fields only need to be a `View` for `setTag` and `setOnClickListener`, so the cast changes nothing. The same pattern shows up in adapters, activities and fragments: divider lines, empty spaces and marks. The typed casts next to them, such as `(TextView)` and `(RelativeLayout)`, are real downcasts and stay as they are.

The plain fix is to delete only the `(View)` prefix and keep the field types and the order of calls. Switching to generic `findViewById` inference would touch far more and would depend on the compile SDK level. Behaviour, including a null result for a missing id, is identical, so no new test is needed. A build with lint should show the redundant-cast warnings gone, and I still need to check the remaining files for leftover occurrences.